The help overlay screen is out of step with the band, widget and flipper helper APIs that the rest of the app now uses. Other screens, such as the what's-new overlay and the OOBE wake-up and unlock fragments, have moved to the newer helper method names. The help overlay should do the same so the project builds against one consistent API. It must keep its current behaviour: layout inflation, the choice of last page for Sky/Thorpe bands, and page swiping with its background colour changes.

In onCreate the help overlay inflates its root layout with WidgetUtil.inflateLayout. It marks isSkyOrThorpe only when a current band exists and band.getBandType() is BandType.Thorpe or BandType.Sky. In the swipe handlers it calls flipperHelper.showNext() and showPrevious() while the displayed child is between PAGE_INDEX_0 and PAGE_INDEX_3. The surrounding screens now call WidgetUtil.inflateWithFont, JBand.getBandType2() and descriptive BandManager accessors. This activity should follow the same API rather than keep a second set of names alive. I could add aliases for the old names, but that would leave two spellings of one operation. I prefer to move every caller over, which also means the remaining callers in files I haven't touched still need checking.

The swap has to keep behaviour intact. getBandType2() must still return a BandManager.BandType, so the Thorpe/Sky comparison and the null-band fallback to the default last page stay as they are. showNextView() and showPreviousView() must advance the flipper before the method returns. The code reads getDisplayedChild() right afterwards to set black at PAGE_INDEX_3 going forward and white at PAGE_INDEX_2 going back. I should confirm whether inflateWithFont applies fonts the way inflateLayout did. A test should check that Sky and Thorpe bands set isSkyOrThorpe, that other types or a null band do not, and that swiping to page 3 and back to page 2 gives the right background colours.